Screens across the app call the activity stack by names it does not answer to: currentActivity, getActivityCount, isOpen, isActivityExist and contains. Those calls fail to compile today. The stack should answer to these names with the same behaviour as its existing top-activity, count and lookup methods.

ActivityStack already offers getTopActivity(), size() and hasActivity(cls), and each does the real work. Other screens ask for the top activity, the count and whether a class is open under different names. Renaming the existing methods would break whatever already calls them. Adding a second real implementation would let the two drift apart. So I give each requested name a one-line delegate to the method that already does the job. Three of the names, isOpen, isActivityExist and contains, all map to hasActivity, so every one behaves the same as the original. This matches the alias approach the other helpers in this change take, such as BaseActivity and the dialog builders.

The delegates add no new edge cases. If there is no top activity, or a class is absent, they return whatever the originals return. A test should check that each alias agrees with its target, for an empty stack and for a stack holding a given class.